The year/month/day date dialog hides unwanted columns by picking child positions inside the DatePicker's nested layout. On some Android versions or devices that layout nests or orders its children differently. There the wrong column disappears, or the app crashes on a cast. Hiding the year, month or day should reliably target the intended column regardless of how the picker's children are arranged.

Today each of the isYearVisible, isMonthVisible and isDayVisible branches walks mDatePicker with getChildAt(0), then getChildAt(0) again. It casts each level to ViewGroup and hides child 0, 1 or 2 as year, month and day. That depends on two nesting levels and on a fixed order. Locales that put the day or month first probably reorder those spinners, so position 0 would not be the year. A differently wrapped layout would break the casts outright.

I'll look up each column by its platform view id instead. I'll resolve "year", "month" and "day" via Resources.getSystem().getIdentifier with the "android" package, then call findViewById on mDatePicker. This is still tied to internal framework names, so I'll update the comment to say the lookup depends on platform ids rather than positions. It no longer depends on order or nesting depth. Only an import of android.content.res.Resources is needed.

One edge case remains. If a platform build lacks those ids, getIdentifier returns 0 and findViewById returns null, so setVisibility would throw. I should consider a null check.

A test should pin down a few things. In a locale whose date order differs from year-month-day, hiding the year hides only the year column. The same should hold for month and day.